Several things in the main screen break on newer Android versions or in edge cases. Taking a photo from the page's image upload fails because the camera is handed a plain file path. Cancelling the picker leaves the page's file input dead until the app restarts. A camera that returns an empty result intent loses the photo. A push broadcast without a "screen" extra can crash the app. A failed session check also carries on as if it had succeeded. Uploads should work on current devices, cancelling should leave the page usable, and these paths should not crash.

In the file chooser, the camera intent gets its output location as `Uri.fromFile(photoFile)`. On newer Android versions, passing a `file:` URI to another app in an intent is refused, so the camera path breaks. I will give the camera a `content:` URI from `FileProvider.getUriForFile`, with the authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with that authority and a paths resource that covers the folder `photoFile` lives in, so that still needs a look. I keep `mCameraPhotoPath` as the `file:` path, because that is what goes back to the page.

`onActivityResult` now only acts when `resultCode == RESULT_OK`. On a cancel, nothing is handed back, and the WebView keeps waiting on its callback, so the input stops responding. I will enter the branch on `FILE_REQUEST_CODE` alone, leave `uris` null on a cancel, and let the existing code after the branch pass it on. It probably already calls `onReceiveValue` and clears the stored callback, but I will check that. Camera apps differ in what they return for a photo written to `EXTRA_OUTPUT`. Some return no intent, and others return an intent with no data string. So on `RESULT_OK` I fall back to `mCameraPhotoPath` when `data` is null or `data.getDataString()` is null, and otherwise use the gallery data string.

The broadcast receiver calls `screen.equals(...)`, which throws if the intent has no "screen" extra. Reversing the comparison to `"reservation".equals(screen)` handles null without another check. In the session response handler, the error branch shows the message and clears the preferences, but then goes on to read "avatar" and "session_lifetime" from `dataJson`. That probably throws, or acts on data that is not there. A `return` at the end of that branch stops it. The other callback's `onResponse` ignores the `Response` without closing it, which leaks the connection. Closing it is enough, because the body is never read.

Tests should check that the camera intent in `EXTRA_INITIAL_INTENTS` has an `EXTRA_OUTPUT` with the "content" scheme. The Robolectric test needs a resolvable camera activity and a real Pictures folder under external storage, so that `photoFile` is created. The test should also check that a gallery result still reaches the page. Finally, after a second chooser is opened and returns `RESULT_CANCELED` with null data, the page's callback should receive null.